The settings dialog tests reach the Settings screen by building a menu click handler straight from the startup fragment's adapter. That skips how a viewer actually gets there, and it ties the test to menu internals that no longer fit. The tests should open Settings the way a user does: sign in, move along the main menu with the remote keys, and press OK. The save/cancel test should also cover a group that has never been saved. There, the dialog shows the first entries, and confirming with OK stores them.

Right now openSettings signs in and then looks up the single StartupFragment. It builds a ui.listeners.ClickHandler around a StartupMenuItem of type SETTINGS and the fragment's menuItemAdapter, calls onClick(null), and waits 1500 ms. That reaches into the adapter and the item types directly. It proves nothing about the menu's layout or focus handling, and it breaks when those internals move. The sibling tests for the web portal and the personal account open their screens the same way, so they need the same fix.

I'll drive the menu with key presses through the existing press helper instead. Settings sits five steps to the right of TV, so the keys are RIGHT five times and then OK. This drops the imports of StartupFragment, StartupMenuItemType and StartupMenuItem from this test. I'm choosing keys over a click on a found view because a remote-driven UI is used through focus and D-pad moves. Keys exercise the real path, while a direct performClick on the adapter would just rebuild the old shortcut. The risk is that the counts are positional: if the menu order changes, the test lands on the wrong item. I'll note the position in the doc comment so it is easy to fix later.

There is also a gap in okSavesAndCancelLeavesEachGroup. It only checks values that were picked and saved. It never checks the default state, where nothing is stored and the dialog should show the first entry of each array. Before the existing loop, I'll open the Localization row (DOWN, OK) and confirm with okButton without changing anything. Then I'll assert that the "zone" key in LocalizationPrefs equals the first entry of R.array.zones. After that I press UP to go back to the starting row, so the loop's row counts still line up.

Beyond this file, the web portal test now presses LEFT and OK. The account test presses RIGHT six times and OK. Back on the menu, it has to dismiss a reappearing update offer with BACK, and it shows the account dialog directly for the unknown-token case. Other files that used the ClickHandler shortcut probably need the same treatment.